When a view card comes back from the server without a video URL, the app still prefixes it with the resource URL. The card ends up with a video URL like the base URL followed by "null", so the client treats it as having a video and tries to load a bogus address. Cards without a video should keep no video URL.

In MainDataRepository, two places walk the view cards of the dashboard response and rewrite relative paths into absolute ones by prepending resourceUrl. The video thumbnail is already guarded with a null check before setPrefix is called. The video URL is not guarded: it is concatenated unconditionally. In Java, string concatenation with null yields the text "null", so a card without a video gets a non-null, garbage URL. Any downstream "has video" check on getVideoUrl() != null then wrongly passes.

The fix is to wrap the setVideoUrl concatenation in a null check, the same way the thumbnail is handled, at both sites. Both need it because the two paths build the same cards. A null URL must stay null, and a present relative path must still get the prefix. I am leaving the kaInfo logo alone; its concatenation has no null check either, but that is a separate matter. I'm only trimming its comment so it no longer refers to the video URL. An empty-string URL would still get the prefix, as before. A test should feed a card with a null video URL through both paths and assert it stays null. A card with a relative path should come out prefixed with resourceUrl.